The CoolLauncherTheme no longer builds, and its icon settings land in the wrong places. The shared icon-parameter and layout-helper APIs it relies on have been reshaped across the project. This theme still uses the old field names and the old name of the offset helper. It also holds onto a widget factory it never uses. I want it to compile against the current APIs and lay out its icons as before: icon size and height go into the proper size fields, the two 100 percent scales go where the other themes now put them, and the icon keeps 70 percent.

Right now createIconLayout fills IconParams by writing the computed icon size into baseSize and baseHeight, and the constant 100 into width and height. Next to those it sets iconPercent to 70, along with the unit, margin and text colour. In the current IconParams layout, the fields the renderer reads for the icon's pixel box are probably width and height. So under the old assignments every icon would be built as a 100 by 100 box, and the real computeIntRatio size would be dropped. The two 100 values belong in the fields the other themes now use for these scales, badgeScale and heightPercent. UniqueHitechTheme and SideListTheme8 are being moved to the same scheme. I'll map them the same way so the themes stay consistent: width = i, height = i2, badgeScale = 100, heightPercent = 100, and iconPercent left at 70.

The icon row placement calls ViewUtils2.computeOffset for the third and fourth icons. That helper now goes by productPlus, and the sibling themes call it with the same four arguments, so I'll switch to that name and keep the arguments. From the name and the surrounding comment, it probably computes a multiple of the icon size plus two extra terms. I'll keep the multipliers 2 and 3 and the i * 3, i * 4, i10 and i5 operands, so the positions stay the same.

The widgets.WidgetFactory import and the local widgetFactory in the widget-sizing block are dead: nothing in that method reads the variable. The factory class looks to be going away in the other themes too, where one of them now builds its bar through a weather widget factory. Dropping both the local and the import is simpler than repointing them at a replacement nothing would call. The i16 = (i14 * 3) / 2 sizing and its comment stay as they are.

Other callers of createIconLayout still need a look to check that none of them depend on the old field names, and any other place in this theme that uses computeOffset needs the same rename. A test should build the theme at a known size such as 1080 by 1920. It should check that each created icon's IconParams carries computeIntRatio and i2 as width and height, with badgeScale and heightPercent at 100 and iconPercent at 70. It should also check that the third and fourth icon offsets match the values from before the rename.